Small cleanup in the "auto" max-stack handler of ClassHacker. When it computes the stack depth for a method, it fetches the method's code afresh for every entry in the exception table. It also writes ExceptionEntry with a fully qualified name even though the file imports its other unnamed types. The TextUtils import appears to be unused. The goal is tidier, cheaper code with the same computed result.

Today the autoCommand branch takes the selected method index from getLMethods(). It calls ShortQuad.computeMaxStack on classFile.getCode(m) starting at offset 0. Then, for every exception table entry, it calls classFile.getCode(m) again and computes from table[i].handlerPc, adding one for the exception that sits on the stack at handler entry. The code array is the same each time, so I fetch it once into a local int[] and pass that to both the initial call and the loop. I'm assuming getCode has no side effects that the loop depends on, which is probably the case but worth a quick look. The max-plus-one logic and the catch for Throwable stay exactly as they are.

For readability I import ExceptionEntry alongside the other unnamed imports and use the short name. I'm dropping the TextUtils import because the class seems not to reference it; I should confirm that before compiling. Behaviour shouldn't change. A check would use a method with several handlers and confirm that stackBox still shows the same value as before, including when the method has an empty exception table.